The splash loaders for noah, Sigmob and Kuaishou each handle the end of a load their own way. Each one builds the ad info, calls the listener and tells the dispatcher about success or failure with its own copy of the same steps. These copies can drift apart, and when they do, the splash waterfall or the dispatcher ends up with a different view depending on which network answered. The noah loader should report its success, its error and its timeout the same way the other adapters do. It must still drop any answer that arrives after the timeout.

Today `NoahAdLoader.load` wraps the `LiquidAd.LoadListener` in a one-shot guard, the `answered` flag. It also posts a main-looper timer that reports -1 when `timeout` is above zero. On an error it calls `AdapterLoads.onError` with "noah". On a load it takes `ads.get(0)`, wraps it in a `SplashAdImpl("noah")` with `setNoahSplashAd` and `AdapterLoads.adInfo(slot, "noah")`, hands it to `listener.onLoad`, and calls `dispatcher.onLoadSuccess()` when there is a dispatcher. The Sigmob and Kuaishou loaders carry their own copies of this success and error tail, and those copies are what drift.

I want every adapter to go through one shared load outcome. It is built from the slot, the source name, the dispatcher, a success callback and an error callback. On success it takes the raw ads and a mapper from (raw ad, info) to the union ad. The noah loader then keeps only what belongs to noah: the guard, the timer and the `SplashAdImpl` mapping. The ad info and the dispatcher call move out of it. Splash still hands the listener only the first mapped ad. I could have kept calling the `AdapterLoads` helpers from each loader, but that leaves the success half copied in every adapter, and that half is exactly where they differ. Since `slot` and `dispatcher` are now handed to the outcome rather than captured by the listener, the `final` on them can go. `timeout` becomes final because the timer reads it.

Edge cases. The `answered` flag still makes the first of timer, error and load win, so a late server answer after the timeout is dropped. The timer itself is not cancelled; it simply does nothing once the load has answered. I reword the timeout message to say no answer came within the timeout. I build the `LiquidAdSlot` just before the request, after the timer is armed. An empty ad list would throw at `ads.get(0)`. That was true before as well, and I still need to check how the shared outcome deals with it. I also need to check that it tolerates a null dispatcher, which the old code guarded against explicitly.

The Sigmob loader has to move over too, wrapping its single ad in a singleton list. So do the Kuaishou splash, draw and full-screen loads. A waterfall test should pin down the order: ks fails for lack of a unit id, and noah's ad is then loaded with the server's cpm and wf sort. It should check that the request carries noah's unit id, that the ad renders into a container, and that a later `onPlatformReady("noah")` brings a second ad.